SVG files are now loaded into a parsed document type that keeps its text, but the helpers that report an SVG's width and height, as float or whole pixels, still only accept the old dimensions type. Bitmap loading and size lookup need these sizes for the new type, with the same results as before.

Today svgWidth and svgHeight are extensions on ImageDimensions. They prefer getBounds()?.width(), fall back to getWidth(), and turn an IllegalArgumentException into 0. The pixel variants round through MathUtil.round. Since the cache now returns the new document class, these helpers have to target that receiver. The viewBox takes the place of the bounds, and documentWidth/documentHeight take the place of getWidth/getHeight. I keep the same order (viewBox first) and the same 0 fallback, so callers behave as before.

Instead of MathUtil I use Kotlin's roundToInt, which drops an app dependency from this package. I still need to check that MathUtil.round rounded halves the same way. roundToInt throws on NaN outside the try, which is an edge case to watch.

With no viewBox and no width attribute, documentWidth is -1 and the pixel size comes out negative. The BitmapUtils size path already guards this with originWidth > 0, so that is fine. Java callers in BitmapUtils need to switch to SvgSizesKt.svgWidthPx/svgHeightPx.

Tests should cover:
- a viewBox winning over a differing width
- falling back to the width attribute when there is no viewBox
- an IllegalArgumentException giving 0
- rounding of fractional sizes